When an on-demand audio plays, the media session's metadata carries only the item's id. Notifications, lock screens and connected controllers therefore show no title or station. The session should carry the audio's title and its station as artist, and switch to the next audio's when playback skips.

Today buildMetadata creates a MediaMetadataCompat.Builder, puts the item's category under METADATA_KEY_MEDIA_ID, and hands the builder to block, which adds what the caller knows, such as the player's duration, a live stream's programme or an on-demand audio's artwork. Nothing puts the title or the station in, so any block that leaves them out produces metadata with no visible text. I want buildMetadata itself to put METADATA_KEY_TITLE from item.title and METADATA_KEY_ARTIST from the station name. I get that name from item.image through com.bumptech.glide.X0, whose name is unclear. Doing it here, before block runs, means every caller gets both fields, and a block can still override them. Patching each block separately would be easy to miss in one place. If the title is null, putString should simply store null, but that is worth a check.

The test should store two on-demand items and prepare playback. It should assert that the first item's title is the title and that the station name matches GlideHelpers.R0 for DLF_KULTUR as artist. After onSkipToNext it should assert "od-2" and "Next audio". The artwork reload path in SessionLoader also calls invalidateMediaSessionMetadata, which probably rebuilds the metadata through this same function, so those rebuilds should keep both fields.